The callbacks that drive the config dialog's UI do not line up with the dialog they update. They cast the binding to the wrong type and use view names the dialog layout does not have. They also write to a style field and call a refresh method that the dialog does not expose, and they read the strings table through the wrong type and accessors. The binder has to match the dialog's real binding, strings API and colour handling, so that titles, empty-state text, card colour and close-button tint update correctly. The built-in Portuguese fallback labels must stay.

The binder is a single function object that switches on `kind`. Kinds 0 and 1 receive a `SessionConfig` or `TunnelSettings` and ask the dialog to redraw. Kind 2 receives the strings table and fills the title and the "not found" text. When a key is missing it falls back to a hard-coded Portuguese label. Any other kind receives `Attributes`, parses three colour strings, paints the card, both texts and the accent view, stores a `Style` on the dialog and redraws. The structure is fine; the names it talks to are wrong. It casts `requireBinding()` to `ConfigRowHolder` and touches `titleText`, `emptyText`, `card` and `accentView`. But `ConfigDialog` is a `BaseBindingDialog<DialogConfigBinding, Dialog>`, and its `createBinding` inflates `dialog_config` with `btnCloseConfig`, `configDialogCard` and `configNotFoundText`. The dialog's `Style` field is `language`, not `style`. I'm unsure why it has that name, but it is the field the rows read. I believe its redraw entry point is `refreshList`, though that still needs a look.

For kind 2, the observed value should be the strings table type `Strings.Table`, not `Context2`. Entries are looked up through `entries` and turned into text with `LocalizedText.asCharSequence()`, the same way `ClipboardClickListener` already reads `LBL_DIAGNOSTIC_COPIED`. I keep the fallback behaviour unchanged. A missing key still produces a `LocalizedText` with the same Portuguese default, so the dialog never shows a blank title.

For colours, I drop the `TextUtil.parseColor` and `ViewStyler.tint` helpers and use `Color.parseColor` and `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(accentColor)` directly. The accent belongs on the close button, and the AndroidX compat call tints an `ImageView` correctly across API levels. A custom wrapper would add one more name that has to stay in sync with nothing. Keeping this close to the adapter's move onto plain `RecyclerView.Adapter` and `AdapterListUpdateCallback` keeps the dialog code consistent.

Edge cases stay as they are and are documented. A missing `TEXT_COLOR`, `ACCENT_COLOR` or `CARD_BACKGROUND_COLOR` still yields null and the `as String` cast throws. A malformed string now throws from `Color.parseColor`. `STYLE_FLAG` stays a nullable Boolean. The order also matters: `language` is assigned before `refreshList()`, so rebuilt rows pick up the new colours instead of the previous style.

Beyond this file, `ConfigDialog` has to provide `refreshList()` and a `requireBinding()` that returns the `DialogConfigBinding`. The `Strings.Table` type has to be what the observer actually emits. I should check the registration site that builds these binders with kinds 0–3. A test should check several things. Kinds 0 and 1 trigger exactly one list refresh. Kind 2 sets `titleConfig` and `configNotFoundText` from table entries, and to the Portuguese defaults when they are absent. The attributes kind sets the card background, both text colours and the close-button tint. It also stores a `Style` whose flag may be null, and refreshes only after `language` is set.